Several report plugins contain misspelled local variable, method and constant names, such as `userages`, `reslut`, `QUERY_FEILD`, `createColumsbyType` and `addCalAllDadaSet`. These typos make the code harder to read and search. I want them spelled correctly without changing any report behaviour.

In the average-balance report list plugin, the account-usage filter reads `filter_acctuseage` into a local collection named `userages`. It maps each entry's `fbasedataid` primary key into `useIds` and, when that list is not empty, adds an `acctproperty in` condition. The name is only a misspelling. I rename it to `useAges` and leave the model key, the field names and the filter logic exactly as they are. The form field key `filter_acctuseage` is also misspelled, but it probably ties to form metadata, so I am not renaming it.

The sibling plugins get the same cleanup: `reslut`, `accumuLation`, `QUERY_FEILD`, `createColumsbyType` and `addCalAllDadaSet`. The private names only need their in-file call sites updated. `addCalAllDadaSet` may be declared in a shared base class, so I need to check for its definition and any other callers before renaming it. A test should confirm that the acctproperty filter and the report outputs are unchanged. Mostly, a compile of all the touched classes is the check.